The family members screen mislabels patients whose gender is recorded as "Others" and shows them as "Gender : Female". Every family member on the patient's phone number should appear with their correct gender, because a wrong label misinforms staff about the patient.

In FamilyMemberAdapter the gender label comes from a two-way branch. A gender value of 1 prints "Gender : Male" and any other value falls into the else branch, which prints "Gender : Female". A patient stored with gender 3, which the test data treats as Others, is therefore shown as Female. The smallest fix is one more branch for 3 that prints "Gender : Others", placed before the fallback. I am not rewriting this as a mapping table because only one label is wrong. The fallback stays as it is, so 2 and any unexpected value still print Female. That catch-all is worth a look later.

The test that lists accounts on the patient's number needs a third patient who shares Ravi Verma's number and has gender 3, Kiran Verma with relationship Brother. The test should expect two rows, Ravi with Male and Kiran with Others. Meena Rao has a different number, so she should still be left out.